A single null element inside a search response's records, categories or filters list currently throws a NullPointerException, so the whole search result fails to build. Null entries should be dropped so the remaining items still come through.

Right now the adapter reads each list as nullable elements and then forces them with map { it!! }. That means one null record in AddOnSearchV2, or one null entry in the categories or filters of Filters, throws a NullPointerException and the whole response is lost. The list itself still has to be present: the _records!!, _categories!! and _filters!! checks stay, and so does the behaviour the existing comments describe for missing keys. I am only changing how null elements are treated. filterNotNull() keeps the non-null type the model classes expect while skipping nulls, so I don't need to make the element types nullable and push null handling onto every caller.

The product card adapter uses the same map { it!! } pattern on skus and productImageUrls, so I'm changing those at the same time. Tests should check three things. First, a list with null elements comes back with those elements removed and the order of the rest kept. Second, a list that is entirely null elements gives an empty list. Third, a missing records key still throws.